The event reporter's setup code builds its database, HTTP client and Retrofit instance by writing to internal single-letter fields and calling unclearly named methods of those libraries, and imports the logging interceptor and Gson converter from odd packages. It is hard to read and breaks whenever the libraries' internals differ. I want this setup written against the libraries' documented APIs, with the same behaviour: 30-second timeouts, header interceptor, body logging only in debug, multi-instance invalidation for the events database. It should also fill in the remote config's renamed URL and sync-interval settings, with the interval stated explicitly as 15 minutes.

Today the reporter opens the KarmaEvents.db Room database and enables multi-instance invalidation by hand. It assigns an Intent for MultiInstanceInvalidationService to `dbBuilder.k`, but only when `dbBuilder.c` is non-null, which matches the comment that this applies only to named databases. It then builds an OkHttp client by calling `a`, `b` and `e` on the builder and adding to its `c` list. It makes the client with `new OkHttpClient(baseClient)`, creates `HttpLoggingInterceptor(0)` and sets its `d` field. For Retrofit it assigns the client to `basePath.a` and uses `new GsonConverterFactory(gson)`, with both classes imported from packages named `Id` and `Yd`. What each of these means is unclear from the names alone. It only works against one particular internal layout of each library.

The fix is to use the public surface for each step. `enableMultiInstanceInvalidation()` replaces the manual Intent. Room probably applies the named-database condition itself, so the explicit null check on the name can go. I still want to confirm that for the Room version in use. `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor` replace the letter calls, and `build()` replaces the constructor taking a builder. On the logging interceptor, `setLevel(Level.BODY)` replaces the field write, and the imports move to `okhttp3.logging` and `retrofit2.converter.gson`. `GsonConverterFactory.create(gson)` and `client(client)` finish the Retrofit side. One case needs care: the old write-timeout call passed only `30L` and no unit. I take it as 30 seconds, matching the other two, and state the unit explicitly. The `0` passed to the logging interceptor's constructor is also unclear. The default constructor with the level set afterwards gives the intended behaviour.

I keep the structure as it is rather than reworking it. The header interceptor is always added. The logging interceptor is added, with BODY level, only when `BdUtils.debugEnabled` is set. Retrofit is still built once per process and guarded by `KarmaApiProvider.retrofit == null`, so later calls reuse the first client and base URL. Rebuilding it per call might look cleaner, but that would change behaviour the comment documents, and that is out of scope here.

The remote config block now writes `karmaUrl` instead of `kUrl`. The single `syncIntervalMinutes = 15` becomes `syncInterval = 15` plus `syncIntervalUnit = TimeUnit.MINUTES`. The RemoteConfig class must expose those fields, and whoever reads the sync interval must combine value and unit. I still need to check and update those readers, since a reader that keeps assuming minutes would silently misread other units. The Gradle dependencies probably need the standard logging-interceptor and Gson converter artifacts as well.

A test should initialise the reporter with debug on and with debug off. It should check that the client has all three timeouts at 30 seconds and always includes the header interceptor. It should check that the logging interceptor, at BODY level, is present only in debug. It should also confirm the Retrofit instance carries that client and the configured base URL, and that a second initialisation reuses it. Finally it should assert that RemoteConfig ends up with the configured URL, an interval of 15 with unit MINUTES, and productKeepAlive true.